When a user who already has a goal weight opens the goal screen and confirms without moving the ruler, the stored goal is overwritten with the screen's default instead of being kept. Confirming an untouched screen should leave the existing goal as it is.

In SetGoalActivity, the weightGoal field starts at 60f and changes only when the weight ruler moves. On setup, a non-zero currentUser.goalWeight is used only to place the ruler, via setDefaultValue, with a cap at a fixed ceiling per unit. The field itself is never seeded from it. So tapping sureBtn on an untouched ruler saves 60 over a goal such as 64.5. I plan to set weightGoal from currentUser.goalWeight inside the existing non-zero branch. A zero goal still counts as "no goal" and keeps the default. Seeding the field this way is simpler than reading the ruler's position back on save.

The existing branch already dereferences currentUser, so I will finish the activity early if it is null rather than dereference it. I will also update the field's doc comment. One open point: a stored goal above the ceiling is now kept as-is even though the ruler displays the capped value. The test sets goalWeight to 64.5, builds the activity, clicks sureBtn, idles, and asserts that the goal is still 64.5.